The facet and spec-type handling in MutableNode is written against bare numbers: switches on `facet.num` use `case 5`, `case 20`, `case 53` and so on, and spec-type checks compare `getSpecType().num` to 0 or 3. Nobody can tell which facet, spec type or basic type a branch is for without looking up the generated enum tables, and the comments only repeat the numbers. I want these checks and comments to name the facet, spec type or basic type they mean, the way Node and Spec are being updated. Behaviour must not change.

MutableNode decides what to do with a facet by switching on `facet.num`. When an attribute is reset, it clears a cached value such as `m_cachedMaxLength` or `m_cachedPattern`. When a value is set, it clears that cache and refills it through the getter. When a value is added to a list, it applies facet-specific validation. The spec-type helpers `addCategoryDelimiter`, `addNumberPrecision`, `addDateFormat`, `addNumberFormat` and `addLocale` compare `m_spec.getSpecType().num` to 0 or 3. The attribute-type validation near the end switches on `enumFromDbName.num` with `case 3` and `case 10`. Every one of these is a literal. The comments then say "spec types 3 and 0" or "Facet 19 values", which tells the reader nothing.

The meaning is already in the generated enums. `SchemaFacetEnum`, `SpecTypeEnum` and `BasicTypeEnum` expose a `num` on their instances, and I expect each also carries a named integer per value: `SchemaFacetEnum.MAXLENGTH`, `SpecTypeEnum.MKT_SPEC`, `BasicTypeEnum.DATE`. I still need to confirm two things about each of those. It must be a `static final int` compile-time constant, or it cannot be a `case` label. And its value must be exactly the literal it replaces. The mapping I will use is: 5 is MAXLENGTH, 8 MAX_OCCURRENCE, 9 MINLENGTH, 12 MIN_OCCURRENCE, 15 PATTERN, 17 PRECISION, 20 TYPE, 22 VALIDATION_RULE, 23 VALUE_RULE, 24 NON_PERSISTED_ATTRIBUTE_RULE, 4 LINK_TO_CATALOG, 26 EDITABLE, 27 UNIQUE, 42 LANGUAGE_CODE, 43 COUNTRY_CODE, 44 LOCALIZED, 45 LOCALE_IDENTIFIER, 47 DISPLAY_NAME, 48 HELP_URL, 49 HIDDEN, 50 NON_PERSISTED, 51 OCCURRENCES_TO_DISPLAY, 52 CASCADE, 53 CURRENCY, 14 NUMBER_ENUMERATION and 19 STRING_ENUMERATION. For spec types, 0 is FILE_SPEC and 3 is MKT_SPEC. For basic types, 3 is DATE and 10 is LOOKUP_TABLE.

I considered two alternatives. The first is to compare against the enum instances, such as `SchemaFacetEnum.MAXLENGTH_ENUM`, instead of the numbers. These classes are probably not Java enums, so that would turn every switch into an if-chain and restructure code whose control flow I want to keep. The second is private constants in MutableNode, but that would duplicate the generated values and could drift from them. Using the existing constants keeps the switches intact and ties them to the single source. The same approach is being applied in Node's facet switch and in Spec's spec-type switches, so the codebase stays consistent.

Collisions are the main thing to watch. The same number means different things in different enums: 3 is MKT_SPEC as a spec type but DATE as a basic type. Each literal must therefore take its constant from the enum its expression actually reads. `facet.num` maps to SchemaFacetEnum, `getSpecType().num` to SpecTypeEnum, and `enumFromDbName.num` to BasicTypeEnum. The switches must also compile without duplicate-label errors, which would expose a wrong mapping. I will not reorder cases or change what any branch does.

Beyond the switches, I need to import `SpecTypeEnum`, since MutableNode does not import it today. I will also rewrite the comments that quote numbers so they name the facet or type. That covers "Spec types MKT_SPEC and FILE_SPEC", "Facet NUMBER_ENUMERATION", "Facet STRING_ENUMERATION", "Facet LOCALE_IDENTIFIER" and "Type DATE nodes cannot be links". Otherwise the comments would describe numbers that no longer appear in the code.

Since behaviour should not change, the useful test pins the constant values themselves. It should assert that each SchemaFacetEnum, SpecTypeEnum and BasicTypeEnum constant used here equals the number it replaced, so any later change to the generated numbering is caught. Beyond that, existing tests that set and reset facets on nodes in file and market specs, for example the currency precision and date-format defaults, should pass unchanged.